The base activity and fragment classes now expose the view binding and the view model as Kotlin properties instead of getter functions, so the design-progress screen (DesignIngActivity2) no longer compiles: it still overrides and calls the old getter-style functions. Subclasses must now supply their binding through the `mViewBinding` property, and everything else should read `mViewBinding` and `mViewModel`. The screen should build again against the new base classes and behave exactly as it does now. The refresh, the title-bar fade, the day progress bar and the list of stage views should all stay the same.

Today DesignIngActivity2 keeps a lazy delegate, `mViewBindingDelegate`, that inflates `ActivityDesigning2Binding`. It satisfies the base class by overriding a function, `getMViewBinding()`, that returns the delegate's value. Every use of the layout goes through that function: the title bar alpha, the refresh layout, the back and schedule buttons, the scroll listener and the stage list. The view model is reached the same way, through `getMViewModel()`, and its LiveData through `getTabResponse()`.

The base classes now declare the binding and view model as properties, so a `fun getMViewBinding()` override no longer matches anything. The sibling screens show the target shape. ConstructionIngActivity overrides `mViewBinding` with `by lazy`, and AddNewSpaceActivity and MineNewFragment override it with a getter and read `mViewModel` directly. This activity has to follow the same contract, or the module won't build.

There are two ways to satisfy the property. One is to turn the field into `override val mViewBinding by lazy { ... }`, as ConstructionIngActivity does. The other is to keep `mViewBindingDelegate` and override the property with a custom getter that returns its value. I'll keep the delegate and use `override val mViewBinding get() = mViewBindingDelegate.value`, the same form AddNewSpaceActivity uses. That leaves the inflation logic untouched and only changes how it is exposed. The getter has no backing field, but every read goes through the same lazy instance, so the layout is still inflated once and every caller sees the same binding. Inflation still happens on first access, which is when `layoutInflater` is safe to use. Those first reads come from the base class or `initView`, not from field initialisation.

The rest of the file is a mechanical rename. `getMViewBinding()` becomes `mViewBinding` and `getMViewModel()` becomes `mViewModel`. `getTabResponse()` becomes the property `tabResponse`. Kotlin reads that the same way whether the view model declares a Kotlin property or a Java getter, so this works either way, but DesignIngViewModel still needs a look to confirm the name. The ObjectAnimator calls target `mViewBinding.baseTitleBar` exactly as before. `designprogress()` is still called from `initListener` and from `refresh()`.

No behaviour should move. The title bar starts at alpha 0 and fades over 300 ms when scrolling past `THRESHOLD_OFFSET`, guarded by `isShow`. `finishRefresh()` still fires before the reload. `refresh()` still clears `tabListdata` before asking for new data. The observer still resets `finishNum`, removes all views from `allLV` before rebuilding, and sets the progress bar's max before its progress. The null and empty cases still show `nodataVV` and `nodatTV`. I need to make sure no leftover `getMViewBinding()` call survives in the file. Other subclasses of the base classes need the same treatment, which the sibling activities and fragment are already getting.

A test mostly has to show that the activity compiles against the new base class and that the binding is inflated once. Repeated reads of `mViewBinding` should return the same instance. Beyond that, the existing behaviour is worth pinning. After a refresh with the same data, `allLV` should hold exactly one view per stage, not a doubled set. The progress text should reflect the finished count over the stage total, with the day bar's max equal to `planDay`. A null emission should leave the empty-state views visible.